When a user posts the first comment on a recipe that had none, the recipe detail screen keeps its empty comment state and the new comment does not show. Posting the first comment should make the comments section appear with that comment. Later comments should keep refreshing as they do today.

Today updateCommentList always sets isRefreshComment to true right after starting the reload through mRecipeCommentsPresenter.initialize(mRecipeId). That makes onGetCommentList refill only the comment list, and that only works if the footer already holds a list. When the recipe had no comments, the footer was built in its empty state. Refilling a list that isn't there leaves the user looking at "no comments" after posting one. The fix is to set isRefreshComment from hasComment. When comments already exist, the cheap list-only refresh stays. For a first comment the flag is false, so onGetCommentList takes its full path and rebuilds the footer, which now shows the list. I prefer this to always rebuilding, because that would redraw the footer needlessly for every later comment.

The count bump and the fallback for a non-numeric or empty count stay as they are. I still need to check that hasComment is set from the loaded list, so the second comment takes the refresh path. A test should cover both cases: posting into an empty recipe shows the list instead of the empty state, and posting into a recipe with comments refreshes only the list. In both, the count should go up by one.